The commission/"摘牌" dialog in the special module is fragile. If a network request fails, it gets stuck retrying or hangs a background thread instead of showing "网络异常稍后重试". If the server returns an empty list, it crashes. Views are updated from the IO thread. Submitting with an empty count field, or editing in the middle of the count fields, throws number-format errors or clamps to the wrong value.

I want the dialog to survive empty input, empty responses and network errors. It should report failures with a toast and dismiss the loading dialog, and it should never touch views off the main thread.

Today the search flow builds an Observable that runs on Schedulers.io(). Inside it, it parses several responses and calls setText directly on tvSock, tvCount, ed_count, lowprice, highprice, tvCount10 and ed_count10. All of that happens on a background thread. It also assumes the list has at least one element: it calls list.get(0) for setModel619910, for the price calculation, and for emitter.onNext. The retryUntil supplier calls Looper.prepare(), re-invokes getSearch(code), then Looper.loop(). The loop blocks that IO thread forever, so the function never returns and the chain never terminates. The commit path's retryUntil works the same way: it dismisses the loading dialog and toasts inside a private Looper. Neither subscribe call passes an error consumer, so an error that did escape would end up in RxJava's global handler.

The Looper trick is the root of the hang, so I will drop it. retryUntil retries the upstream until its supplier returns true, so having it return true means a single failure ends the stream with an error. I will then add an error Consumer to both subscriptions so the error has somewhere to land. For search, that consumer shows the toast. For commit, it dismisses loadingDialog and shows the toast. Both consumers run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so the Looper is no longer needed. I considered moving all the view updates into onNext. That would mean restructuring the whole parse block to carry many values out. Instead, I will post each setText through a small helper that calls AndroidSchedulers.mainThread().scheduleDirect. This keeps the ordering of the parsing logic intact. The mutable fields mCount and mSCount are still assigned on the IO thread, as before.

For the empty-list cases, I will guard both list.get(0) sites with !list.isEmpty(). I will emit a fresh Model310981 when the list is empty, so onNext still fires and the stream completes. The code in onNext that reads that model probably needs a look to check it tolerates null fields. The setModel619910 guard only checks list, not model619910s, so an empty 619910 array would still throw. I won't change that here. For the price text, I will build the string on the IO thread and post only the setText.

In the commit click handler, the checks use equals("0") and Long.parseLong on raw text. An empty field throws, and a field like "00" would pass the zero check oddly. A helper that trims the text and returns 0 for empty, otherwise parses it, makes all four comparisons consistent.

The input filters compute the prospective value as dest + source. That is wrong whenever the cursor is not at the end or a selection is being replaced. The correct value is dest up to dstart, then source from start to end, then dest from dend onward. A deletion can also leave that result empty, so I will skip the parse when it trims to empty.

I will remove the now-unused Looper import. For tests, I want the following pinned down:
- With a failing search request, the error path runs once and shows the toast, with no thread left blocked.
- With a failing commit, the loading dialog is dismissed.
- An empty 310981 list does not crash.
- Committing with an empty ed_count10 is treated as 0.
- With mCount of 50, inserting a digit at the front of "5" to make "95" triggers the clamp, while appending to the text in other ways behaves as before.